The camera and face-tracking code uses names that hide what the values mean. The value that the camera setup and the frame analyzer call `cameraType` or `cameraId` is really the display rotation. The face box bounds in `GlassesTracker` are stored in locals called `top`, `rr` and `bb` that do not match their roles. The scale ratios in `getFacePoints` are named the opposite way from `analyzeFrame`. Size getters and some helper parameters carry unclear names. I want names that say what each value is, so the tracking maths can be read and checked, with no change in behaviour.

Right now `analyzeFrame` takes an int called `cameraType` and passes it on to `FaceDetectTask`. Upstream, `CameraPreviewThread.openCamera` and `startDetecting` call the same kind of value `cameraId`, and `CameraManager.setupCamera` feeds its `cameraType` straight into `CameraHelper.getDisplayOrientation` as the rotation. A comment there even admits that "cameraType is passed as the display rotation". I name it `rotation` along the camera path, and `orientation` in this file's `analyzeFrame` and its hand-off to `FaceDetectTask`. The `FrameAnalyzer` interface and `FaceDetectTask`'s constructor probably use the old name as well, and I still need to check them so the naming stays consistent.

In the face-box block, `facePoints[0]` is `left`, but `facePoints[32]` sits in a local called `top`, while `rr` (index 37 minus 100) is really the top bound and `bb` (index 17) the bottom. I rename these to `right`, `top` and `bottom`. The `Rect` is still built from the same four values in the same argument order. Its first argument gets the value now called `right` and its third gets `left`, which probably reflects a mirrored front-camera image. It stays as it is, because the goal is readability without any change in behaviour. The screen-space conversions keep the same pairing: left and right scale by `ratioW`, top and bottom by `ratioH`.

`getFacePoints` has a comment saying its ratio names are swapped compared with `analyzeFrame`. `ratioW` there is surface height over `size.width`, `ratioH` is surface width over `size.height`, and x is multiplied by `ratioH`. I swap the names instead of the maths. `ratioH` becomes height over `size.width`, `ratioW` becomes width over `size.height`, and x uses `ratioW` while y uses `ratioH`. Each coordinate gets the same factor as before. I also drop the temporary `w`, which only held the surface width. The comment now says what actually matters: the sensor width runs along the screen's vertical axis, as in `analyzeFrame`.

Other renames follow. `getPreviewSize2` and `getPictureSize2` lose the unexplained suffix, and I update their callers in `CameraPreviewThread`, here and in `CameraTest`. In `CameraHelper`, `slientMode` becomes `videoMode`, matching the field `CameraManager` passes in, and the `ii` locals become `degrees`. The `PictureCallbackHandler` parameters get plain names. I also remove the redundant `super()` call there. Any other callers of the old getter names need a search before I finish.

Tests should confirm that nothing moved. `CameraTest` already checks that `getPreviewSize` reports "640x480" after `startPreview` with `Surface.ROTATION_0`. A useful extra test uses a non-square surface and a non-square preview size and checks that `getFacePoints` maps the point at index 44 to the same screen coordinates as before. That is where the ratio swap could quietly go wrong. The face region's four values should also stay the same.